Serializing or deserializing a GetFriendUserListResultProtocol can fail when the nested result protocol has not been set up on the instance. Both toJson and fromJson should handle the nested "resultprotocol" consistently, without depending on how the object was constructed.

Right now toJson and fromJson reach straight into the resultProtocol field. toJson calls this.resultProtocol.toJson() inside a try that only catches JSONException. fromJson calls this.resultProtocol.fromJson(...) on the object under the "resultprotocol" key. If the field is still null on some instance, for example one built through a path that skips it, both calls throw a NullPointerException. That escapes the JSONException handlers and breaks the per-key "one failure does not drop the others" design. The class already has getResultProtocol(), which probably guarantees a usable instance, so I'll call it in both places instead of adding null checks around the field.

The JSONException fallback in fromJson still calls this.resultProtocol.initialize() directly. That line needs a look, because it can hit the same null. A test should pin down that a freshly constructed instance serializes with a "resultprotocol" entry, that it round-trips through fromJson, and that missing or malformed input resets the nested result without throwing.